The Robolectric screen tests, including the profile-edit tests, handle the screens each test opens in their own way, or not at all. Every test class should get the same per-test handling of its screens, so that results stay consistent and comparable across the whole suite.

ProfileEditTest runs under RobolectricTestRunner. It starts the servers once in a static @BeforeClass and then opens screens through the App helpers. Nothing runs around each individual test to deal with the screens that test touched. Many sibling classes need the same thing: HotspotsTest, ProfileTest, StartTest, GalleryTest and InternalAdTest, which starts no servers at all. The screen handling itself probably lives in a shared Screens helper in the support package, and I still need to check exactly what it does.

I'll attach it as a JUnit rule, a public final instance field annotated @org.junit.Rule. I'm not using a common base class, because these classes have different static setup, and InternalAdTest has none. I'm not copying @Before/@After methods into every class either. A rule also runs its after-step when a test fails partway through. The annotation is fully qualified, so the imports only gain Screens. Each class must still pass with the rule in place, and the rule's effect should show up once per test method.